ReaderJobHolder is tied to a custom task layer: its scope is a DefaultTaskScope, its job is a CancellableJob, and its constructor takes bespoke callback interfaces. Callers written in Kotlin coroutines cannot hand it a plain CoroutineScope or ordinary function values, and cannot treat its job as a regular coroutine Job. The holder should work directly with kotlinx coroutines and standard Kotlin function types, so that the reader code can launch, track and cancel its work the usual way.

Today the holder stores a TaskScope (built from a DefaultTaskScope), tracks a CancellableJob with its tag, and takes ReaderJobCallback, ReaderJobResultCallback and ReaderJobErrorCallback in its constructor. The fields are already typed as Function1 and Function3, so those interfaces only wrap plain function values. I will type the scope as kotlinx CoroutineScope and the job as Job, and take Function1, Function3, Function2 and Function1 as the constructor parameters. cancelJob keeps its behaviour: it reads the job, calls cancel(null) if the job is non-null, and forgets the tag. Job.cancel takes a nullable cause, so the call stays the same.

Kotlin callers have to follow. runSelectionCommit probably casts onFinish, onResult and onError to their real lambda types, compares tag with the selection and clears job. The task classes that run on the holder's scope also need to match. Because the constructor now accepts raw function types, a wrong lambda shape only fails at runtime. A test should pin down that cancelJob cancels a live Job, clears the tag, and does nothing when job is null.